The lending button on the bid detail page misbehaves around its countdown. When the page reloads its data, a second countdown starts while the first keeps ticking, so the button text flickers between two timers. When a countdown ends, it overwrites the button text even if the bid has moved into a closed or finished state meanwhile. Timers keep running after the page is closed. Tapping lend with an empty login flag is treated as logged in instead of going to the login page. All of these should behave correctly.

Right now the result handler computes `time` from `getCan_post_time()` minus `getNowTime()` and builds a `CountDownTimer` held only in a local variable. Nothing keeps a reference to it, so every time this handler runs, for example on a refresh, another timer starts and the earlier ones keep calling `onTick` on the same `btnLend`. None of them can be cancelled, and `onDestroy` only unregisters EventBus, so a timer can still touch the button after the activity is gone. I'll promote the timer to a field, `mCountDownTimer`. I'll cancel any existing one before creating a new one, and cancel it again in `onDestroy`. That is simpler than guarding each tick with a flag, and it actually stops the callbacks.

`onFinish` resets the button to "未登录" or the logged-in text no matter what `dataBean` says. If the bid's `getMobj_state()` is one of 3, 4, 5 or 7, which are probably the closed or sold-out states that set the button elsewhere, the finish callback should leave the text alone and return early. It reads `dataBean` when the timer fires, not when it was created, so a later refresh that changed the state is respected. I should still check that `dataBean` is the field updated by that handler.

In the `btn_lend` click, the check is `isLogin != null`, while `onFinish` already treats both null and "" as logged out. I'll make the click match by also requiring a non-empty value, so an empty flag goes to the login page with acType "biao_detail". A test should cover three things: a second data load leaves only one timer driving the text, finishing in state 3/4/5/7 keeps the existing label, and an empty `isLogin` routes to login.